In the paranoia visuals class, the `ready` and `warning` methods spell out the fully qualified `net.minecraft.server.level.ServerPlayer` in their player checks. This is noisy and unlike the rest of the file. The type should be referred to by its short name, with no change in behaviour.

Both `ready` and `warning` first emit a world VFX, `ready` when `charges>0||threat` and `warning` when `target!=null`. They then check whether `owner` is a `ServerPlayer`, bind it to `sp`, and pass it to `draw`. Non-players return early. The check is written with the full package path each time. That is only clutter, since the class already works with short names like `LivingEntity` and `Vec3`, so the same should hold for `ServerPlayer`.

I'll write `ServerPlayer` by its simple name in both pattern checks. For that to compile, the file needs an import of `net.minecraft.server.level.ServerPlayer`. It may already have one for `draw`'s signature, which I still need to check, and if not I add it. I also need to make sure no other `ServerPlayer` type is imported or declared in the file, so the short name can't resolve to the wrong class. Behaviour stays the same: the emit calls, the early returns for non-players, and the marker drawing are all untouched. An existing test or a simple compile is enough to pin this down. There is no new logic to cover.